The A7 test for the international flight request stops at the intent. It checks that the departure extra contains "广州 - 香港" but never opens the result screen. It should launch that screen and confirm it shows the right title, the route with the default economy cabin, and the chosen date. A screen that crashes or shows wrong data would then fail the test.

Today internationalRequestIsSubmitted fills in the international tab with a passenger, contact and consent, then taps submit and takes the intent returned by expect for InternationalPlanticketShow. It only checks that the "depaterPlace" extra contains "广州 - 香港". That proves the form packed a string. It does not prove that InternationalPlanticketShow can start from that intent, or that it renders what the user picked. A change to how the show screen reads its extras, or a crash in its onCreate, would pass unnoticed.

I want to pass the intent to open() and assert on the real views. The toolbar title tv_main_toolbar_title should read "国际行程详情". The place view should read exactly "广州 - 香港（经济舱）", so the default cabin gets pinned as well as the route. For the time view I check only startsWith(day(0)), because the label may add a weekday or other text after the date. I keep the string assertion off the raw extra, since the screen text is what the user sees. The doc comment needs updating to describe the new checks. No other code changes.